The frames screen is written against short, unclear type and method names (m, B, o, f_2, d_2, g and so on) instead of the public AndroidX, AdMob and rate-dialog library APIs. Nobody can read it, and it does not line up with the other editor screens now moving to the same public APIs. The pager adapter also never hands fragments to the pager. The screen should behave as intended: tabs highlight correctly, ads load, the rate prompt appears, the camera and storage permissions are asked for, and frame loading starts once permissions are granted.

Right now Frames_Activity extends a class called m, its pager adapter extends B and takes an o as its manager, and the banner ad is built from f_2, e_2.a and d_2.a_2().a(). The tab-highlighting code reaches into TabLayout.f_2 by assigning tab.e and calling tab.a() to refresh. The rate prompt is set up through static fields on g. Many call sites are a single letter, so I can't tell what a line does without already knowing it. The sibling screens (Erase_Activity, Free_Crop_Activity, the portrait editor) are being moved to AppCompatActivity, AdView, AdRequest.Builder, InterstitialAd and RateThisApp, and this screen should match them.

The mapping is mostly one-for-one. m becomes AppCompatActivity, l() becomes getSupportFragmentManager(), and viewPager_frame.a(...) becomes addOnPageChangeListener. b.g.b.a_2.a(context, color) becomes ContextCompat.getColor. The banner uses AdView with AdSize.BANNER and loads an AdRequest.Builder().build(). In highlightTab, each pair of "tab.e = x; tab.a();" becomes tab.setCustomView(x). setCustomView refreshes the tab itself, so the separate refresh call goes away. The rate block becomes RateThisApp.Config(1, 3) with setMessage, then init, setCallback, onCreate and showRateDialogIfNeeded. The 1 and 3 and the every-fifth-resume check on AppUtils.offsetYExtra stay exactly as they are. The ad-source calls y() and t() get their readable names, showAdDialog and showExitDialog. That means the AppUtils ad-source class has to expose those names, so I need to check it.

The adapter is the real functional gap. Once it extends FragmentPagerAdapter, getItem(int) is abstract, and without it nothing returns the fragment for a position. So I'm adding getItem to return fragments.get(position), alongside getCount (formerly a()) and getPageTitle (formerly a(int)). getPageTitle keeps returning null, because the titles are drawn by the custom tab views. I'm staying with FragmentPagerAdapter rather than a state-saving adapter because the fragment list is small and fixed.

For permissions, I'm asking for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with request code 1, at the end of onCreate. Then the result handler can run. In that handler, when permissions are granted, the current code only registers a FrameLoadStarter with the connectivity listeners, and only when the inner condition holds. Otherwise nothing starts. I'm adding an else branch that calls new FrameLoadStarter(this).start() directly, so the granted path always begins loading. The request code in onRequestPermissionsResult probably needs to match 1, and I should confirm that. The denied branch keeps its "Go to settings" dialog.

ResumeFramesDialogListener is being folded into the shared ResumeDialogListener that the other screens use. That class has to accept a Frames_Activity, or a common supertype, and I need to check that. The other files are switching to it at the same time. The b.t.Q call, the merlin binding and the d.i.a imports stay as they are for now, since they aren't part of this move.

A test should cover several things. The adapter's getCount should equal the number of added fragments, and getItem(i) should return the i-th one. After highlightTab(p), only tab p should have the colorPrimaryDarkTP70 title and icon tint, and every other tab should be colorBlack. Granting all permissions should start frame loading even when the connectivity-listener path is skipped. Denying them should show the settings dialog. The rate prompt setup should run on every fifth resume and not on the others.